The page router builds its URL query strings from an SDK manager, CoreSdkManager, that the rest of the app no longer uses. Other modules now read app info from the consolidated QfqSdkManager in app.core.main.manager. The router should read channel and app ID from that same manager, so that all URLs it builds agree with the rest of the app and the old dependency can go.

PageRouter has two helpers that assemble query strings. buildTimestampQuery adds r, _av, _ch and _appid. buildAppQuery adds only _av, _ch and _appid. Both take the channel and app ID from CoreSdkManager.getInstance().getAppInfo(). The related classes I'm touching are moving to QfqSdkManager: the WeChat entry activity, the JS bridge and the URL helper. If the router stays on the old manager, it keeps the old import alive and could report different app info than those callers.

I'll swap the import and the four getInstance() calls. getChannel() and getAppId() stay as they are, since the WeChat entry activity already calls getAppId() on the new manager's app info. The parameter names, their order, the version source in AppInfo2, and the stray calls to computeScore and isDebugMode all stay untouched. AppConfigManager uses getDefaultValue() for its appId, and I'm not copying that here without checking what it returns. A test should assert that both query strings keep their exact shape, with _ch and _appid matching the new manager's values. Any remaining references to CoreSdkManager elsewhere in the project still need a look.